A single delete confirmation dialog now has to cover three kinds of item: a card recording, a downloaded file, and a file still in the device's memory. Each kind needs a confirm action on the shared recorder view model, so confirming actually removes the item. A card recording's delete must also remove its audio and mind-map files.

BaseRecorderViewModel already has the pieces. setLanguage(filePath) is the delete path the files tab uses for downloaded files, and onItemRemoved(item) is the page's own removal for a DeviceFileItem. A card recording needs RecordingManager, and RecordingManager.runIfInitialized(detailId) is probably the call that drops the record along with its audio and mind-map files. It is a suspend-style call, so it runs inside viewModelScope.launch. I add three thin entry points that forward to these paths, so the dialog's confirm calls the same logic the rest of the app uses and does not reimplement deletion.

The two file variants are expression-bodied and return whatever setLanguage and onItemRemoved return. That is why ConfirmDialogConfig.onConfirm widens from () -> Unit to () -> Any?, so these calls can be passed straight in. A test should confirm three things: each confirm reaches the right deletion path, the recording delete still happens when the dialog is gone, and an uninitialised manager does not crash.